Util carries two storage helpers, getTotalSpace and getFreeSpace, that only pass through to File's own totalSpace and usableSpace. They add indirection and make a display/insets helper also own disk queries. The storage task should read total and free space straight from the data folder, with the values it reports unchanged, and the pass-through helpers should be retired.

In ImprovedFolderManagerStorageTask, both the removal branch (classId 0) and the add branch refresh the storage after adjusting usage. Each takes storage.dataFolder, sets totalSize and availableSize through Util.getTotalSpace and Util.getFreeSpace, and then posts a StorageCalculationNotifier to every listener on the main thread. Those helpers are one-liners returning file.totalSpace and file.usableSpace, so calling the properties directly on path gives identical numbers. Free space stays usableSpace, not freeSpace, which keeps the meaning the helper had. The comment explaining that totals are re-read from the data folder still holds.

Once both call sites read the properties, the Util import in this file is unused and goes. I then delete the two functions from Util, along with its java.io.File import. They were @JvmStatic, so Java callers may exist. Before deleting I need to search the whole project, Java as well as Kotlin, and move any other caller to the properties. A test should check that after either branch runs, totalSize and availableSize equal the data folder's totalSpace and usableSpace, and that every listener is still notified.